The data-binding classes register view and layout IDs as raw integers such as 2131231177 and 2131230860. Those numbers only hold for one particular resource table. When a layout or ID is added, removed or renamed, the numbers can shift without any warning, and the bindings then look up the wrong views or tag the root under the wrong key. The lookups should follow the app's real resources and keep working across resource changes. They should also say which view each slot refers to.

Today the static initializer in StatusListBinding fills viewIdIndex with literal ints that map six view IDs to slots 1 through 6, and slot 0 holds the root ConstraintLayout. The constructor then casts indices[1] to a SwipeRefreshLayout, indices[2] to a RecyclerView, and so on, and it tags the root with the literal 2131230860. Nothing ties those literals to the generated R class. If aapt assigns different values, the casts can pick up the wrong view or throw ClassCastException, and the tag key no longer matches what the binding framework expects. The fix is to import com.telrevo.statussaver.R and use the symbolic names: R.id.swipeRefresh, statusList, folderButton, permissionButton, progressBar and emptyView, plus R.id.dataBinding for the tag. The order has to stay exactly as it is, because the super call reads fixed slots: 1 is the refresh layout, 2 the list, 3 the folder button, 4 the permission button, 5 the progress bar and 6 the empty view. Swapping two names would silently break the casts.

I'm keeping the existing SparseIntArray structure and the dirtyFlags setup, and I'm not rewriting the binding by hand. This stays a pure naming change. The same treatment is needed in StatusItemBinding, DrawerMainBinding and DataBinderMapperImpl, where the view or layout IDs and the dataBinding tag are raw ints too. It also makes sense to replace the magic constants in StatusLoadTask's permission and visibility calls. A test should inflate each layout and check that every binding field is the view with the matching ID, and that the root's R.id.dataBinding tag returns the binding.